The file-copy helper in FileUtil builds every message with a throwaway `new StringBuffer().append(...).toString()` chain. This covers the mkdirs failure, the "File exists" and "Overwrite aborted" notices, the lines of the overwrite confirmation dialog, the directory-at-destination error, and the short-copy IOException. The chains are hard to read and easy to get wrong when someone edits a message. The messages should be rewritten in a plain, readable form. Every message, the dialog text, the exceptions and the copy behaviour must stay exactly as they are, so users and callers see no difference.

Right now each message is built through a temporary StringBuffer that is filled with append calls and then turned into a String with toString. That happens in the RuntimeException thrown when mkdirs on the parent directory fails, and in the System.out notices for an existing file under COPY_MODE_DONT_OVERWRITE and for an aborted overwrite. It also happens in the RuntimeException for a destination that is a directory and in the IOException thrown when `copied` does not match `srcFile.length()`. The prompt branch is the worst case. It already has a real `buffer`, but for each of the six name/modified/size lines it creates a nested StringBuffer, calls toString on it, and appends that result to `buffer`.

There is no functional fault here. The cause is pure noise. A plain `+` concatenation gives the same strings and shows the message text at a glance. For the exceptions and println calls I'll replace the chain with a literal plus the value. `dstFile` and `srcFile` still go through File.toString, as the StringBuffer append did, so the path text is unchanged. `copied` and `srcFile.length()` are numeric, and concatenation formats them the same way append did.

I considered two other routes. One was String.format, but that adds format-specifier rules and possible locale effects on numbers. The other was rewriting the dialog text as a single big concatenation or a text block. I'd rather keep the existing outer `buffer` and its line-by-line appends, because that layout mirrors the dialog and keeps the change small. So only the inner nested buffers go away. The name lines keep their trailing `.append("\n")` after the concatenated part. The modified and size lines keep their "\n" inside the concatenation, just as it was appended inside the inner buffer before. The resulting text is identical either way.

The edge cases are mostly about ordering and evaluation. `DateFormat.getDateTimeInstance().format(new Date(...lastModified()))` is still evaluated once per line. `dstFile.getParent()` could return null in theory, but the code only reaches that throw after `getAbsoluteFile().getParentFile()` has been used. Even a null would print "null" both ways, because StringBuffer.append(String null) and concatenation both render it that way. Nothing outside these message strings changes. The conditions, the JOptionPane call and its YES_OPTION check, `copyFile` and the finally block all stay as they are, so no callers need to change. Nothing else in the project should need touching, though a quick search for similar StringBuffer chains elsewhere is probably worthwhile for consistency.

A test should pin the exact message text. Copying into a path whose parent cannot be created should give "could not create directories: " followed by the parent. A destination that is a directory should give "destination 'file' exists, and it's a directory: " followed by the path. With COPY_MODE_DONT_OVERWRITE and an existing writable file, stdout should read "File exists: " plus the path, and the file should be left untouched. The short-copy IOException text is harder to trigger but could be checked with a source that changes size during the copy. The dialog text is hard to test without a headless harness, so that part probably needs review by eye.